The buyer profile fragment no longer fits the rest of the My CENS screens. Shared-preference access has moved into one consolidated helper class under a new package, with renamed read, write and connectivity methods, and the base fragment now has a single hook for building content views. Sibling fragments such as the supplier, My CENS and contact-us screens are being moved onto that API, but this fragment still targets the old helper and the old view hook. It needs to build against the unified API and keep behaving exactly as it does now.

Right now BuyerProfileFragment imports AppUtils from the util package. It reads and writes preferences through getString and putString, and it gates the advanced-registration login on AppUtils.isReady. Its layout is built in a protected createView override. The sibling fragments are being moved to the AppUtils in the cache package, which uses getPref, putPref and isNetworkConnected, and they override onCreateContentView from BaseFragment. They do not all start from the same place. SupplierFragment and MyCensFragment import from a utils package and override onCreateView, while ContactUsFragment matches this file, with util and createView. Once BaseFragment and the helper settle on the new names, this fragment is the one still pointing at the old ones. Because createView carries @Override, it will simply fail to compile rather than silently stop being called.

I want this to be a mechanical migration and not a redesign. I'll swap the import to the cache package and rename the override to onCreateContentView. Every getString becomes getPref and every putString becomes putPref, with each key and default kept as it is: "lang_in_app" with AppConfig.LanguageConfig.DEFAULT_LANGUAGE, "buy_account" with "", and "registration_status" with "0". The sign-out path keeps writing "buy_id", "buy_account" and "identity". It still checks "sup_id" and "sup_account" to decide between clearing identity and calling navigateToLogin, or setting identity to "supplier". I could wrap the preference calls in a local accessor or put key constants in the fragment. But the other fragments are doing a straight rename, and matching them keeps the codebase uniform and each change easy to review.

isReady becoming isNetworkConnected is the rename I trust least, because it is the only one where the name suggests a meaning. The comment says the login intent opens only when that check passes, and the tap does nothing otherwise. I still need to confirm that the cache helper's isNetworkConnected returns the same answer isReady did for the same context. If it doesn't, the advanced-registration image would quietly stop working, or start working, in conditions where it behaved differently before. I'll update that comment so it names the new method.

The onResume comment explains why initPresenter runs on every resume and not once at view creation, and it names the creation hook. I'll change it to say onCreateContentView so the explanation still matches the code. trackPageView is already used here, so analytics needs nothing beyond the language lookup.

I'm also going through the parts of the file I'm not otherwise touching for leftover calls to the old helper, since any missed getString or putString would fail to build once the old class is gone. Outside this file, BaseFragment has to declare onCreateContentView and call it where the old hook was called. ContactUsFragment needs the same treatment, and it also moves from getCurrentLanguage to LanguageConfig.getLanguage. The other fragments and the rest of the project still need a check for any references to the util or utils packages.

A test should pin down behaviour that must not move. The account text should format from the "buy_account" value. A missing "registration_status" should show the advanced-registration card, just as "0" does. Buyer sign-out with empty supplier credentials should clear identity and go to login, while sign-out with supplier credentials present should set identity to "supplier" and stay. Both sign-out branches should still refresh the parent. The fragment should actually inflate through the base class's new hook, and the registration tap should open LoginActivity only when the connectivity check passes.